The barcode and face detection paths in DocumentReader time each detector call and log how many items were found and how long it took. The timing variables are called millis4 and millis5, numbers that carry no meaning in these methods. Give them descriptive names so the timing code reads clearly. Logged output and detection behaviour must stay exactly as they are.

Both detection blocks do the same thing. Once the detector reports isOperational, they read System.currentTimeMillis() before and after detect(imageFrame), then log the count and the difference using the formats "Found %1$d barcodes in %2$d ms" and "Found %1$d faces in %2$d ms". The two timestamps are named millis4 and millis5. The numeric suffixes are unclear; they probably belonged to a longer numbered sequence. Either way, nothing in these blocks explains them, and a reader has to check which value is subtracted from which to be sure the duration is positive. Names like startMillis and endMillis say that directly.

This is a rename and nothing else. I keep currentTimeMillis rather than moving to a monotonic clock, and I don't pull the timing into a helper, because either would change behaviour or structure beyond the naming problem. Each pair is local to its own if block, so reusing the same names in the barcode and face paths causes no clash. I still need to check the rest of the file for other uses of millis4 and millis5 in the same scopes so nothing is left dangling. The log strings and the subtraction order stay identical. No new test is needed beyond confirming the class compiles and the debug output is unchanged.